The radio settings binding does not look up its layout and views by the project's real Android resources. It uses a separate set of hand-kept constants, and the two radio buttons in particular are looked up under ids that probably do not match what the layout file declares. As a result, inflating or binding that screen can fail or report a missing view. The binding should use the resources generated from the layout XML, including the actual ids of the two radio buttons, so it stays in step with the layout. The other view bindings need the same treatment.

RadioSettingsBinding inflates its layout through AppResources.Layout.radioSettings. In bind, inside the missingId block, it resolves every child through AppResources.Id constants: radioFirstButton, radioSecondButton, actionBar, radioButton1, radioButton2, radioGroup and textView1 through textView5. Each lookup goes through ViewBindings.ViewFinder.findChildView. If any result is null, the code breaks out of the block and reports the id held in the local id variable.

The trouble is the indirection. The AppResources constants are a parallel naming scheme that nothing keeps aligned with the layout XML. The radio buttons show this most clearly. The fields are named radioButton1 and radioButton2, but the layout probably declares them as wxRadioId and alipayRadioId. A lookup by a name that does not match leaves the binding either unable to compile against the generated resources or failing at bind time. I want the binding to reference R.layout.radio_settings and R.id.* directly. Then the compiler checks every name against the layout, and a renamed id breaks the build instead of failing quietly at runtime.

I could keep AppResources and fix its two radio entries. That still leaves two sources of truth, and the next rename would drift again. Going through R removes that class of mistake. The field names radioButton1 and radioButton2 stay as they are, so callers do not change. Only the ids they resolve from change. The rest of the block keeps its structure: the same null checks, the same break, and the same ToolbarBinding.bind call on the action bar. This binding needs an import of app.R. I should check that the generated R really lives in that package. At least one other binding imports com.nordetor.dmyyzrpd.R instead, so the package of the generated class still needs a look before I assume either one is right across the board.

Other bindings have to move in the same way: ImageButtonsBinding, MainContentBinding, VideoPlayerBinding, and probably more. Each one's inflate should point at its real layout name, such as image_buttons, main_content and video_player_grid. Each bind should resolve through R.id. Once nothing refers to AppResources any more, it can probably be retired, but I will check for remaining users first. I also need to confirm that every id now named, such as radioFirstButton, radioSecondButton and textView1 through textView5, is declared in radio_settings. Otherwise the build will fail.

A test should inflate radio_settings through RadioSettingsBinding.inflate and check that bind returns an instance with every field non-null. It should also check that radioButton1 and radioButton2 are the views declared under wxRadioId and alipayRadioId. Passing true for attachToParent should add the root to the parent. A layout missing one of the views should produce a failure that names the missing id, using the R.id value that was being looked up at that moment.